Scheduled Chime work gives no clear signal in Chime's own clearcut logging that a scheduled job actually ran. The job-start streamz counter is always incremented, with no way to turn it off remotely. Its connectivity label is also written in a casing that may not match how the other counters are labelled. Each of these signals should be controllable by experiment flags, and the label format should be consistent.

Today ChimeTask.doScheduledWork initializes the phenotype context and then always calls clientStreamz.incrementChimeJobStartCount. It passes the package name, the SDK int, true, the job key, and hasInternetConnection(context).toString(), which yields "true" or "false". Nothing is sent to chimeClearcutLogger at job start. I want two flag-gated behaviours. When LoggingFeature.logSystemEventScheduledJob() is on, the job dispatches a new system event through chimeClearcutLogger. The streamz increment happens only when Job.enableChimeJobStartStreamz() is on. I read both flags after initPhenotypeContext, since that call has to run first for them to be readable. I uppercase the connectivity value with Locale.ROOT so a default locale, such as Turkish with its dotted I, cannot change the label. Neither new call is inside the try, so an exception from either one still escapes before the task runs.

GnpJobChimeWrapper also changes. Most of its fields become public @JvmField fields, and key becomes a lateinit override. That is probably so shared scheduler code can read them; exactly who reads them still needs a look. Tests should pin several things: with the streamz flag off, no increment happens; with it on, the fifth argument is "TRUE" or "FALSE"; and the clearcut dispatch fires only when its flag is on.